RTTY is broken in both directions because the Baudot letter and figure tables are empty strings. Receiving any character indexes past the end of an empty string, and transmitting cannot map text to Baudot codes. Both tables need the standard ITA2 character sets so RTTY actually works.

Right now `Rtty` declares `LTRS` and `FIGS` as empty strings. The decoder also ignores them: it picks between two empty string literals and then calls `charAt(c)` on the result. So every received non-shift code except 4 throws instead of emitting a character. The TX side builds FSK symbols from these same tables, so it has nothing to look characters up in. The fix is to fill both tables with the 32-entry ITA2 letters and figures sets and to have the decoder select `FIGS` or `LTRS` directly rather than keep duplicate literals. Unused slots hold `\0`, and the existing `ch != 0 && ch != '\r'` check already skips those along with carriage return. `ToneQueue` carries its own copies of these tables and needs the same contents. It also has empty literals elsewhere, in a `split("")` on words and a blank format string, that should become a space split and a real "Hz/ms" format.

A test should decode each 5-bit code in both shift states and check the output characters. It should confirm that codes 27 and 31 switch shift and that code 4 emits a space. It should also round-trip some text through TX and RX so the two sides agree on the same table.